Some view helpers sit in the large binding adapter file even though they are general-purpose: loading an image from a URL or a drawable resource, setting a ticket view's image, and filling an auto-complete drop-down. They belong with the other shared view helpers, and each should behave exactly as it does now.

Search fields also need a way to receive their text when the keyboard's done key is pressed. Today that requires a done-text listener, but these screens already use a text-change listener. A search field should be able to hand its text to that existing listener on done.

Today the binding adapter file holds `bindImageOrResource`, `setTicketImageUrl` and its alias `setTicketImage`, `setDropDownItems`, and the `setItems` overload that takes an `AutoCompleteTextView`. `bindImageOrResource` loads the URL through `loadImageWithSvg` when it is non-null and non-empty. Otherwise it falls back to the image resource if one is set, and leaves the view alone when neither exists. The ticket helper does nothing for a null URL. The drop-down helper builds an `ArrayAdapter` on `R.layout.drop_down_item` and shows each possibly-null entry through `toString`. The `setItems` wrapper skips a null list.

I am moving these helpers unchanged into the shared helper file, where `loadImageWithSvg` is already used by image helpers like `loadImage`. The moved code needs imports for `ArrayAdapter`, `AutoCompleteTextView`, the app's `R`, `ImageUrlOrResource` and `CustomTicketView`. I keep the names and signatures so binding code that calls them by name keeps resolving. I still need to check every Java caller that refers to them through a class name, because top-level Kotlin functions in a different file may land in a different class. `setItems` is the riskiest case because it is overloaded by argument type. Generated bindings such as `ListScreenBinding` should call the intended variant explicitly, for example `setItemsWithViewModel`.

For the search field, I add a `setDoneTextListener` overload that takes a `TextChangeListener`. It wraps that listener in a `DoneTextListener` whose `onDone` forwards the text to `onTextChanged`. I chose this over copying the editor-action handling, because delegating to the existing `setDoneTextListener` means the done-key detection exists in one place only.

Tests should pin down the following:
- A non-empty URL goes through the SVG loader and the resource is ignored.
- An empty or null URL falls back to the resource.
- With neither a URL nor a resource, the view is untouched.
- A null ticket URL leaves the ticket view alone.
- A null drop-down list sets no adapter, and a list containing nulls still builds one.
- Pressing done on a search field delivers the current text to `onTextChanged`.